When loading the order list fails, the pull-to-refresh header or footer keeps spinning. A failed pull-up also still counts as a loaded page, so the next pull-up skips that page. A failure should end the pull, and the next pull-up should ask for the same page again.

For riders of type 2, tapping any child row in the second group expands or collapses the figures. Only the last row, the toggle, should do that, as it already does for type 1 riders.

Right now showFailureMsg only checks MyApplication.isOutOfLine(code). It sends the user to login or shows the message, and it never stops mainPullRefreshView, so a pull that fails stays stuck. pagesNum is 1-based: getData resets it to 1 and getMoreData advances it before the request goes out. After a failed pull-up the counter already points one page past what the list holds. I want the failure path to call onFooterRefreshComplete and onHeaderRefreshComplete before the offline branch, so both branches end the pull. It should also step pagesNum back by one when it is above 1. Only a pull-up can leave it above 1, since a pull-down resets it to 1, so page 1 never needs undoing. Fragment_BillList_Sub tracks a separate last-loaded page, but here getMoreData probably advances by exactly one, and a plain decrement is enough. Other requests that report through this same callback while pagesNum is above 1 still need a look.

The child-click test has a precedence problem. The && binds tighter than ||, so the check for the last child applies only to the riderType == 1 case. For type 2, every child of group 1 falls into the toggle branch. Adding brackets around the two rider/group pairs makes the last-child condition apply to both.

Tests should cover three things. A failed pull-up should stop both the header and footer spinners, and the next pull-up should request the same page. A failure on page 1 should leave pagesNum at 1. For a type 2 rider, tapping a non-last row in group 1 should not rebuild the list, while tapping the last row should toggle it.